The plate list screen does not build cleanly against the current fragment base class and list libraries. Its view-setup hook does not match the name the base class expects, so the setup may never run. Its adapter calls use short, unclear method names that the quick adapter and its load-more module do not expose. Its pull-to-refresh listener uses a type that fits only part of the refresh contract. The screen should build and behave as intended: a tapped plate opens, pull-to-refresh works, and paging loads early.

Right now PlateListFragment overrides initView. The sibling fragments (ReplyFragment, ReplyChildFragment, RecommendFragment) are moving to initViews, so the base class probably declares initViews, and this override would either fail to compile or be silently skipped. The body reads areaCode and sortType from the arguments and wires the RecyclerView. It then calls adapter.o(...), adapter.u0().M(5) and adapter.u0().a(...). These names are unclear, and they are not what BaseQuickAdapter offers. By their arguments they stand for setOnItemClickListener, getLoadMoreModule().setPreLoadNumber(5) and getLoadMoreModule().setOnLoadMoreListener. The reply fragments use the same mapping for u0(), so I will rename them the same way.

I will keep the preload value of 5 and the click handler. The refresh layout's own load-more stays disabled, because paging belongs to the adapter's load-more module. That is also why the refresh listener should be a plain OnRefreshListener. An anonymous OnRefreshLoadMoreListener probably also needs an onLoadMore that this class does not implement here, so I swap both the import and the type. The @L_2 and @K_2 parameter annotations stay as they are. A test should check three things. Refresh still resets pageNum to 1, so page 1 replaces the list and gets the ad card. Load-more is ignored while a request is in flight, so the page does not advance twice. Item taps reach onItemClick.